Several actor commands, the Java ones and some Kotlin ones, no longer compile against the shared command base class. They call isDone(), describe(), behavior(), getScript() and getStateClass(), and they override start() and update(dt). The direction and vector helpers have also moved packages. The base class should support all of these, and commands should not each have to write their own description.

Today ActorCommand exposes isDone as a property and makes describe abstract. Its start2() and update2(dt) are empty hooks. Commands written against the other names therefore have nothing to override or call. The imports still point at app.math, but DirectionUtil now lives in util and Vector2 in geom. I'll make isDone() a function. describe becomes open, defaulting to the class's simpleName, or "" when there is none, as with anonymous classes, and a describe() function returns it. The JVM names getDescribe and describe don't clash. I'll add behavior() and getScript() returning owner, and a getStateClass() that casts type with an unchecked cast.

Rather than rename every subclass, I'll have start2()/update2(dt) delegate to new open no-op start()/update(dt). A subclass that overrides start2 without calling super then skips start(), and that is acceptable. Kotlin callers using .isDone as a property have to switch to the call form, so those need a sweep. Tests should pin three things: a command overriding only start/update runs through start2/update2, the default describe equals the class name, and behavior() and getScript() return owner.